When a purchases query comes back, the listener hands the purchases off through calls whose meaning is unclear. Nobody can tell from the code which scope, dispatcher or start mode is used, or what the error path does. The listener should read as plain coroutine code, and the failure path should be named as logging, while behaviour stays the same: both flags are forwarded unchanged.

Right now the listener checks `billingResult.b`. Any non-zero code goes to `BillingRepository.onUnhandledResponse` with "Unhandled response: queryPurchasesAsync". Code 0 goes to `d1_2.o(c8.e0_2.a(p0_2.d().z(e0_2.b)), null, new HandlePurchases(..., null), 3)`. I read that as probably a coroutine launch on a fresh scope built from a supervisor job plus the IO dispatcher, with default context and start mode. The trailing `null` passed to `HandlePurchases` looks like a continuation slot, and `3` looks like a defaults mask. None of that is visible to a reader. I'll write it out as `BuildersKt.launch` on `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll make `HandlePurchases` a Kotlin suspend function type that takes the repository, the list and both flags, and calls `handlePurchases`.

I could move to a shared scope owned by the repository. The code today builds a new scope per call, though, so I keep that to avoid changing lifetimes. I also rename `onUnhandledResponse` to `logBillingError`. That touches every caller: `ProductDetailsListener`, which gets the same launch rewrite, and the consume and product-details paths in `BillingResponseHandler`. The comment here needs updating to match.

A test should pin down three things. With code 0, `handlePurchases` runs with the same list, `isSubscription` and `isInApp` passed in that order. With any other code, the error is logged with the exact message and nothing is launched. The argument order into `HandlePurchases` is the easiest thing to swap by accident.